The glue step that attaches a bone to the torso, and the dart pin anchors and directions, each rotate vectors by quaternions on their own. A glued bone should land at the rotated offset, and a pin at the rotated anchor, using one shared rotation routine.

Right now SarosGlue takes the glued bone's rest offset from the torso. It moves that offset into the torso's rest frame with inverse.mult(...), then rotates it into the world with rot.mult(...). DartPins does the same kind of Vector3f rotation through Quaternion.mult when it places anchors and flight directions and when it moves hit points into a part's frame. I want every one of these vector rotations to go through jme3utilities.math.MyQuaternion.rotate. That keeps the glue and the pins on the same routine. Probably it is also more robust when the quaternion drifts slightly from unit length. That matters here because inverse() and repeated rot.mult(relative) can make small errors pile up.

The order of steps stays the same. The offset is computed in the torso's rest frame and the position is moved with the current rot. rot is set only after that. Only the rotation call changes, and each call still gets a fresh Vector3f as its store. For a test I will pin the case the comment gives: identity rest rotation, the bone 0.5 above the torso, and the torso turned 90° about Z. The glued bone should end at (-0.5,0,0) relative to the torso. I also want a DartPins round trip: a point moved into a part's frame and back should return to its world position.